In Radio257963, the local that holds the value of getActivityTitleForAnalytics() is called filterValue2. That name says nothing about what it holds, so the analytics code in onItemClick and the options-menu handler is hard to read. It should be renamed so readers can see it holds the activity title.

In Radio257963, onItemClick and the options-menu handler (the one that reads item.getItemId() and branches on R.id.share and others) each put the result of getActivityTitleForAnalytics() into a local named filterValue2. The name is unclear and does not say that the value is the activity's title used for analytics. I am renaming it to activityTitle in both places. In the menu handler the variable is declared at the top next to handled and repeatMode and assigned later in one branch, so the declaration and the assignment both need the new name. This matches the cleanup done elsewhere in the same pass, where names like s and n or paramString became streamUrl and code.

Behaviour does not change. In the parts I am touching, the variable is assigned but never read afterwards, and getEventName()'s result is discarded the same way. I am only renaming here, not removing these calls, since they may have side effects I have not checked. No test is needed beyond a successful compile. I should grep the file for any other filterValue2 that still needs the new name.